The recipes part of the app needs to build and show its views reliably. That covers the recipes tab with its category pager, the per-category list, recipe cards and the ingredient and direction rows. Right now the generated view-binding code looks views up through a helper with the unclear name `c`. We want every binding to use the standard required-view lookup. The recipes flow should then run end to end and be testable.

Today the constructor of `RecipesFragment_ViewBinding` assigns each of its six fields through `Utils.c(source, id, "field '…'", SomeType.class)`. The fields are `standardProgressBar`, `mSlidingTabLayout`, `mPager`, `noInternetRetry`, `noInternetLayout` and `coordinatorLayout`. The name `c` is unclear. The argument shape (source view, id, a description naming the field, target class) matches Butter Knife's `findRequiredViewAsType`. That method fails with the field description if the view is missing or has the wrong type. I still need to check whether `Utils.c` resolves against the `Utils` the project actually ships. If it doesn't, this is probably why the recipes screens can't be built or exercised. I'm switching the calls to `findRequiredViewAsType` rather than using `findViewById` with casts, because the descriptive error matters. The comments in the direction and ingredient row classes already state the layouts must contain these ids with matching types. An optional lookup would be wrong, because the fragments use these fields unconditionally.

The same rename has to happen in `RecipesCategoryFragment_ViewBinding`, `RecipeCard_ViewBinding`, `DirectionItemCard_ViewBinding` and `IngredientItemCard_ViewBinding`. One edge case: the `lottieProgressBar` id is bound here as `standardProgressBar` and in the category fragment as `standartProgressBar`. I keep both names, since they must match each fragment's own field. Likewise `bg_image` stays mapped to `bgImage`. Ids, types and descriptions stay the same; only the lookup method changes. A Robolectric test should sign in a user, open the recipes fragment and a recipe's details, and assert that the pager, tabs and rows are actually bound. That way a binding failure shows up directly.